In MyPortfolioFragment, the code that builds the future quote request after a position reply uses vague or misspelled names. There is a field called just set, a builder called monthTotal, and a loop variable futurMonth. Anyone reading the position handling has to trace through the code to learn that the set holds product codes for the quote request. The fragment should read clearly, with names that say what each value holds. Behaviour must not change: the same quote string is sent as today.

When a position reply comes in, the fragment adds each position's product code to a HashSet field named set. It then walks that set and appends each entry plus a comma to a StringBuilder called monthTotal. The loop variable is named futurMonth. The result goes into a new FutureQuoteRequest. None of these names says what the data is, and one is misspelled. I am renaming set to futureMonths, monthTotal to futureMonthList, and futurMonth to futureMonth. The comment that refers to the field also has to change so it names futureMonths.

This is a pure rename. I am keeping the existing behaviour exactly. The set is still never cleared, so codes from earlier replies stay in later requests. The string still ends with a trailing comma. Its order still follows HashSet iteration. I could fix those at the same time, but that would change what the server receives, and this work is only about readability. The other tidy-ups going on alongside this one are the same kind of thing: inlined return values, a corrected decrypt method name, clearer key names.

The field is private, so nothing outside this class should refer to it. The rename only touches the field declaration, initView, where the set is created, and the position handler. I should still search the file for any other use of the old name, for example in a refresh or teardown path. A test would check that two positions with codes A and B produce a quote request containing "A," and "B," in either order, with the same result before and after the rename.